The image crop screen has two problems. In letterbox or stretch mode the crop box is not drawn, yet pressing inside where it would be still starts a crop drag, which silently drops the user out of the mode they picked. Also, the source and preview textures are never released when the screen closes, whether by Cancel, Escape or Apply, so they linger in memory.

In the mouse-click handler I work out the crop box in screen space from cropNormW/cropNormH and the view size. Any press inside that rectangle sets isDraggingCrop and records lastDragMouseX. Nothing checks currentMode first, so the hit test also runs when the box is hidden. The drag path probably moves the mode to custom crop, which is why the chosen mode gets lost. The fix is to gate the hit on currentMode being CENTER_FILL or CUSTOM_CROP, the modes that draw the box, so that hit-testing matches drawing. I'd rather do that than suppress the mode switch inside the drag code, because hidden geometry should never be clickable at all.

For the textures, onClose only sets the parent screen and releases nothing, and the screen can be left in several ways. I'll override removed() and release CROP_SRC_LOCATION and CROP_PREV_LOCATION through the texture manager. I'll also null sourceTexture and previewTexture so init rebuilds them if the screen shows again. I still need to check that nothing reads those fields after removal. Tests should confirm that a press inside the box region in letterbox or stretch mode leaves the mode unchanged, and that both textures are released on every exit path.